The gesture-verify screen works, but a few locals in it have names that hide their meaning. The two stored display names are called `u` and `are`, the attempts value read from preferences sits in `isSigital` before being copied into the field, and the back-key result is called `flag`. Anyone reading the name-choice logic or the key handler has to decode these. I want clearer names, with no change to what the screen shows or how it behaves.

Today the view setup reads "ARE_VERIFIED" into `u` and "username" into `are`. If `u` is empty it shows `are` in `phoneNumberText`, and otherwise it shows `u`. The comment above says a non-empty verified value wins, but the names point the other way: `are` sounds like it belongs to "ARE_VERIFIED", yet it holds the username. I am renaming them `verifiedName` and `userName`, which matches the keys they come from and the comment. Both keys and the `equals("")` check stay as they are, so an empty verified value still falls back to the username.

In the startup method, `isSigital` is read from the "isSigital" preference with a default of 4 and then copied straight into `remainingAttempts`. I am dropping the local and assigning to the field directly. The preference key is the persisted name, so it keeps its spelling even though it is unclear. The default of 4 and the existing comment about a stored 0 being kept stay the same. The call still happens before `initViews()` and `bindListeners()`, so any view code that reads `remainingAttempts` sees the same value.

In `onKeyDown`, `flag` becomes `handled`. The back key still returns true and other keys still defer to `super.onKeyDown`. I am not simplifying the branch, because that would be more than a rename.

Nothing outside this class refers to these locals, so no other file needs to change. A test should pin down four things: which name is displayed for each combination of the two stored values, the default of 4 attempts when nothing is stored, a stored 0 carried through, and back being consumed.